Two problems on the 发动态 (post a dynamic) page. Tapping back on an empty page does not leave it, when it should close straight away. It should only ask "是否要取消发布？" when something has been typed. Also, after a video is attached and then removed, the submit button stays enabled even though nothing is left to post, so an empty post can be sent. Once the video is gone, submit should be disabled until text is entered. These states should be covered by tests so they do not come back.

The back handler in DynamicFragment has two nested conditions. The confirm popup (vippublicbouncedPopup) sits in the inner branch, which is taken when the page has content. The only pop() call hangs off the else of the outer condition. So when the outer condition holds and the inner one does not, which is the empty page, the handler does nothing, and tapping back leaves the user stuck. I am fairly sure from the test comment about the page's one-second tap throttle that the outer check is probably that throttle, though I still want to look at it. If so, the old code popped only when the tap was throttled, which is backwards.

The fix is to move pop() into the else of the inner content check, inside the outer one. A throttled tap then does nothing, a tap with content asks first, and a tap with no content leaves. I prefer this to adding another pop() at the outer level. That would keep the odd behaviour where a throttled tap closes the page, and the popup could be bypassed by tapping fast.

The second bug is in the branch that clears a removed video. It sets isUploadState, video and attachmentType back to their defaults but never recomputes whether submit is allowed. The enabled state computed while the video was attached is left behind. afterChanged() is probably the method the text watcher already uses to decide if submit is enabled, so calling it at the end of that reset puts the button back in line with what is actually on the page. That is better than setting submit disabled by hand there. If text was typed before the video was removed, submit should stay enabled, and afterChanged already knows the full rule.

Edge cases: removing a video when text exists must keep submit usable. Tapping a disabled submit must send nothing. After typing, the body must carry the real content and no videoId or vid9 left over from the removed clip. Typing takes longer than the one-second throttle window, so tests need to idle the main looper a second before typing and tapping.

In the existing video-removal test, I pin down several things once the clip is removed. Submit is disabled, and a tap on it followed by a short wait leaves no request at the publish endpoint. After setting text, submit is enabled, and the sent body has attachmentType=0, no video fields, and the URL-encoded 今天大盘不错 as content. A new test opens the page and taps pageBack on an empty page, expecting Friendsragment back on top. It then reopens the page, types, taps back, and expects the "是否要取消发布？" popup while DynamicFragment is still on top.

Both tests need to open the page from the circle page's ab_event_service button and wait for DynamicFragment, so I am pulling those three repeated lines into a small private helper that returns the page view. This also needs a static import of TestUi.pass for the short wait.